The view injector classes name their parameters after their types, such as effectsettingsfragment and vacationactivity, plus a generic obj for the view source. That makes them hard to read and inconsistent across injectors. I want every injector's inject and reset methods to use the same clear parameter names for the object being bound and the view source, with no change in behaviour.

Right now EffectSettingsFragment$$ViewInjector.inject takes a finder, an EffectSettingsFragment called effectsettingsfragment and an Object called obj. It looks up resetFooter, listView (android.R.id.list) and btn_reset as required views, and wires btn_reset to a listener class. reset nulls resetFooter and listView. The lowercase type-named parameters are awkward to read. They also differ from injector to injector, so the same role has a different name in every file. I'll rename them to target and source here and in VacationActivity$$ViewInjector. In the listener class's constructor I'll name the parameter fragment and assign it with this.fragment. The other injectors still need a check so they all follow one convention.

This is a pure rename. The R ids, the error strings passed to findRequiredView, the cast to ListView and the order of lookups all stay the same. That means required-view failures still throw with the same messages. The comments in the method bodies stay accurate. A test should confirm that inject still fills both fields and sets the click listener, and that reset still clears the fields.